The scoreboard detail and list items do not write edits back to their view models. The inverse-binding listeners in AdapterHolder read binding fields and a view-model field that do not match the generated bindings or the renamed list item model. Edited scoreboard titles should reach the right observable field again.

AdapterHolder has two inverse-binding listeners. One handles ItemScoreboardDetailBindingImpl and the other ItemScoreboardListBindingImpl. Each reads text with TextViewBindingAdapter.getTextString from binding.titleView and pushes it into an ObservableField on the bound model. The generated bindings now expose the bound TextView as mboundView2, so titleView no longer resolves. On the list side, the item model became ScoreboardItemVM. That class has titleField and countField and no longer has a title field, so viewModel.title is stale. I point both listeners at mboundView2 and write the list case into titleField. I avoid reusing countField because MediaHolder's case 23 already routes the count view there. I leave the detail branch's model write alone.

This follows MediaHolder, which switched to mboundView3 and count. Other references to the old view names or ScoreboardListItemVM probably need a check too. A test should edit the title text on a list item and confirm that titleField, and not countField, changes. It should also confirm that a null item leaves the field untouched.